The image-loading pre-draw listener builds its Glide transformations from classes with unclear names: `j_2`, `s_2` (imported from `s2`) and `CircleWithBorder` (imported from `transformations`). Nobody can tell what cropping or fitting each image style gets, and these types tie us to packages we do not want to maintain. Product images should keep their current look, now built from the standard Glide crop and fit transformations and the widely used circle-with-border transformation library.

Right now `ImageLoadPreDrawListener` picks a `Transformation<Bitmap>` in two ways. If `imageAppearance` is set, it wraps `j_2()` plus a shape step in a `MultiTransformation`. The shape step is `RoundedCorners` for RoundEdge and Rectangular, `s_2()` for Non, and `CircleCrop` for Circular. If `imageAppearance` is null, it uses `CircleWithBorder` for circles with a positive `strokeWidth`, a bare `CircleCrop` for other circles, `j_2()` combined with `RoundedCorners` or `GranularRoundedCorners` when `corners` or `addTopCorners` is positive, and `s_2()` otherwise.

From where they are used, `j_2` always comes before rounding, which points to a center-crop step. `s_2` is the fallback and the "no shape" choice, which points to a fit-center step. I'm mapping them to Glide's `CenterCrop` and `FitCenter`. For the bordered circle I'm switching to `CropCircleWithBorderTransformation` from the wasabeef glide-transformations library, which takes the same (width as int, color) pair that `CircleWithBorder` takes.

I'm not writing my own wrappers, because the standard classes already do this job. The project build probably needs the wasabeef dependency added. Any leftover references to the `s2` and `transformations` packages elsewhere still need a check.

One edge case is `ProductImageAppearance.Non`. There, `CenterCrop` runs first and then `FitCenter`, and I'm keeping that order. A test should check that each appearance and each fallback branch gives the expected transformation, and that a bordered circle still shows its stroke color.